The confirm dialog fragment no longer lines up with its options builder. The fragment still reads the older names for the cancelable flag, the cancel callback and the checkbox flag. The helper still goes through a setter call. Back presses and outside touches run a different callback from the negative button, so callers must wire cancellation twice. We want the dialog to use the builder's current names and to run one cancel action for every cancel path. If the layout lacks an expected view, it should fail with a clear error instead of a vague null crash.

Right now onCreate copies options!!.isCancelable into the fragment's isCancelable, so back presses and outside touches follow the builder. onCancel invokes options?.onCancelAction. The negative button, though, invokes options.cancelAction and picks its background from options.isShowCheckbox. So a caller who sets only cancelAction gets nothing on a back press. The builder's names and the fragment's reads have drifted apart. ConfirmDialogHelper also still calls setOptions(builder), and I want it to assign the property directly.

I'll read cancelable, cancelAction and showCheckbox from the options, and have onCancel call the same cancelAction the negative button uses. The buttons call dismiss(), which does not reach onCancel, so the action still runs once per path and never twice. The negative button also sets negativeClicked, and onCancel does not, which keeps the two paths apart in onDismiss. For the four views I'm switching from findViewById to requireViewById. With findViewById, a missing id returns null into apply and fails later on a text assignment. requireViewById throws straight away and names the problem. I still need to check that the project's minimum SDK supports the View.requireViewById call. If it doesn't, I'll use the compat version. The builder's property names also need checking so they match, and so do the other callers that set onCancelAction.

A test should pin down three things. A back press or outside touch on a cancelable dialog runs cancelAction exactly once. Tapping the negative button runs it once and does not run it again through onCancel. When cancelable is false, back presses do nothing. It should also check the negative button background for both values of showCheckbox.